A download that the SdkCoreTest close-app test starts from the third wall item keeps running in the SDK's static state after the test ends. It leaks into the tests that run after it. Each test should end with no download it started still in progress, so tests stay independent.

The test in SdkCoreTest ends by calling recordAppClose, asserting that CoreManager.downloadTasks is empty, and waiting for the "close" report with the device UUID. The download it started for the third wall item, wall.adapter.getItem(2), is probably still tracked elsewhere in DownloadManager, or it leaves a partial file behind. An empty downloadTasks map does not prove the download was cancelled or its state cleared. Host.setUp now stops any DownloadThread still held in CoreManager.downloadTasks before calling clearAllTasks. It cannot reach a task that is no longer in that map, so the test has to end its own download.

I end the test by calling DownloadManager.deleteDownloadingTask with the WallInfo's downloadInfo, casting getItem(2) to WallInfo as the test already does. The call has to come after the close report arrives, so the asserted behaviour is unchanged. I would rather clean up in the test than widen Host to guess at leftover state. The next test should be able to begin a fresh download for the same item without inheriting this one.